When the salah canvas editor opens, its editing controls start hidden, so a person lands on a bare canvas with no obvious way to edit. The controls should be visible as soon as the editor opens, and a tap on the canvas background should show or hide them, so the whole edit, save and reload flow works the way a person expects.

Right now `ViewModelHolder` keeps two separate cells. `editorState` is a nullable "which editor is open" value that starts at null, and `editing` starts at false, so the controls are hidden when the editor first composes. The background tap handler only clears `selectedWidget`, which means nothing the user does on the background brings the controls back. I will make `editing` start at true, since opening the editor is what should reveal the controls. I will also make `editorState` point to the same cell instead of tracking a second, drifting flag. Existing readers of `editorState` will then see the same visibility state, though I still need to check that none of them expect a nullable editor value. The background tap will toggle visibility through the shared switch lambda (kind 23) rather than clearing the selection inline.

I am also dropping `deletePreset` from this holder. The preset options sheet still offers deletion through its switch task, so I need to confirm that path reaches the DAO and not this method. Tests should open the editor from the salah options, pick a background swatch, add a clock, save, and check the toast. They should then reopen the salah screen and assert that the saved background colour and the widgets come back. A second test should check that a selected widget takes a swatch colour.